When a step is saved, the row written to openr_visita stores the employee's own company code in COD_EMP_ASIG instead of the company assigned to the order. The visit should record the assigned company, with the 11 prefix (for example 11345 when open_ordenes holds 07345), so that visit data matches the order.

In the processing step, the INSERT into openr_visita fills COD_EMP_ASIG with cod_emp. From the name, that is probably the logged-in employee or company code, not the assignment taken from the order. The test expectation says the visit should carry "11345" where open_ordenes holds 07345. So the value wanted is the order's assigned company with the 11 prefix. The fix is to bind codEmpAsig in that slot and leave the other columns and the HH:mm start and end hours as they are.

I still need to check where codEmpAsig is set. It has to be filled from the order, prefix applied, before this insert runs. I also need to know what it holds if the order has no assigned company. I should look for other places that use cod_emp for COD_EMP_ASIG. The test should check COD_EMP_ASIG in openr_visita for every step processed.